Three problems in the lesson and gallery screens need fixing. In the video player, going full screen should turn the screen to landscape and show the full-screen guide. Tapping "next" there should then play the following lesson and show its title. On a shared device, a lesson cached by one account must not appear in another account's downloads list. Today it seems to leak across, which is a privacy and correctness problem. Finally, opening the photo gallery with a single photo should show "1/1" straight away instead of a missing or wrong position.

The three defects are separate, so I want one test for each, alongside the existing lesson tests. The first two drive the screens through Robolectric the way the neighbouring tests do: open the main screen as a VIP, play the first lesson, then act on the views by id. I still need to confirm the root cause of each in the app code. These are my working reads.

For full screen, tapping `ibtnVideoPlayFullScreen` should leave the activity with a requested orientation of `SCREEN_ORIENTATION_LANDSCAPE` and make `ivVideoPlayGuide` visible. Then `iBtnVideoPlayNextFull` should move on, so `tvVideoPlayTitleFull` reads "沟通的艺术" and the presenter reports playing. The player's buttons accept only one tap per half second. Right after the full-screen tap, the next tap would probably be swallowed, so the test has to sleep 500 ms before it. I would rather wait out the real debounce than add a test-only bypass. Playback starts asynchronously, so I poll `getPlayPresenter().isPlaying()` with `waitUntil` rather than asserting at once. The fix probably sits where full-screen mode is entered and where the full-screen "next" handler picks the next lesson and refreshes the full-screen title. Those still need a look.

Cached lessons are the more serious case. The download records are probably stored or queried without regard to who is logged in, so the downloads screen lists every cached video on the device. One option is to wipe downloads on logout. But accounts can be switched just by launching logged in as someone else, and wiping would also throw away the first user's cache. So I prefer to scope each download record to its account and filter the list by the current one. An existing download table may need migration, or its rows left unowned and hidden. I need to check how records are written and read before choosing.

That test caches the first lesson as 13800000001. It checks the `download_video_start` toast and waits for `tvVideoPlayCache` to read "已缓存". Then it destroys that main activity and starts a fresh one as 13800000003. From the My tab it follows `tvMyVideo` into `VideoDownloadActivity`. An empty list right after launch proves nothing, because the list loads in the background. So I first wait for the loading dialog to stop showing, and only then assert that `getDownloadEntities()` is empty and `tvVideoDownloadDetail` is `GONE`. A possible edge case is both accounts caching the same lesson. If that means one file on disk, deleting it for one account must not break the other. I'll keep that in mind while changing the deletion path, which the existing long-press delete test already covers.

For the gallery, `MPGalleryActivity` gets `currentPosition` 0 and a one-element `mMemberAllPhotoUrls`. `tvMPGalleryPosition` should then read "1/1". My guess is the label is only set from a page-change callback, and that callback never fires for the first page or a single page. The fix would then be to set the label once at startup from the starting index and the list size, not to fake a page change. The test pins exactly that single-photo, index-zero case.

The new test code needs imports for `ActivityInfo` and `ActivityController`. The other view ids, strings and the presenter getter the tests touch must exist in the app. Where a getter like `getPlayPresenter` is missing, I'll add only what the test strictly needs.